In the deal list, if a refresh returns no items, the old rows stay on screen. If a later page comes back empty, paging never finishes and the load-more footer keeps spinning. An empty refresh should clear the list, and an empty next page should end paging.

Right now getDealListSuccess stores the page in beanList. When the page is null or has fewer than one item, it only calls adapter.setEmptyView(getEmptyView()) and leaves the adapter data as it is. On a pull-to-refresh this means stale rows from the earlier load stay visible, and the empty view probably never appears because the adapter still has data. On a load-more request nothing tells the adapter that paging is over, so the footer probably stays in its loading state.

I branch on isRefresh inside the empty case. A refresh sets a fresh empty ArrayList with setNewData, so the empty view can show. Any other load calls loadMoreEnd(false), so the footer shows its end state. Passing null to setNewData would be shorter, but an explicit empty list avoids any doubt about how the adapter treats null. I still need to check where isRefresh is set and reset, and how it relates to isAdd, so the two flags cannot disagree. A test should check both cases: a refresh returning null or an empty list leaves zero rows with the empty view set, and an empty load-more ends paging without removing the rows already shown.